The bookmarks screen and main browser screen use meaningless local and parameter names, such as view1, i, l, file_url, toolbar1, intent1 and twitterint. This makes the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In the bookmarks activity, the item click and long-click lambdas name their arguments view, view1, i and l. They forward these to onBookmarkClick and onBookmarkLongClick. So "view" is really the parent AdapterView and "view1" is the row, which misleads the reader. I'll use the standard AdapterView listener names: parent, view, position and id. In LoadBookmarksTask, onPostExecute takes a String called file_url, but the body only stops the refresh spinner. The name suggests a download that isn't there, so "result" is the honest choice. I'm keeping the lambdas instead of switching to method references, to keep this a pure rename.

MainActivity gets the same cleanup. toolbar1 becomes toolbar, and the numbered or lowercase intents become youtubeIntent, facebookAppIntent, facebookPageIntent, twitterViewIntent and twitterPageIntent. These names tell the app-intent and fallback-page paths apart. Since nothing functional changes, no new test is needed. The build compiling, and click and refresh working as before, is the check.